The signage list item binding no longer lines up with the ViewDataBinding base class it extends, so the item cannot be built or bound. Its constructor hands arguments to the base in the wrong order. Its static inflate and bind helpers call base methods whose names or parameter order do not match; one of them is the unclear `g`. Its public view-model field name does not match what the implementing subclass probably writes to. I want inflating, binding and reading the view model of a signage row to work again, with the same behaviour as the other item bindings.

Right now ItemSignageBinding calls super(_root, 3, _bindingComponent). Both inflate overloads call ViewDataBinding.inflate(inflater, R.layout.item_signage, ...), and bind calls ViewDataBinding.g(view, R.layout.item_signage, component). The sibling bindings are moving in the same way: ItemBoxProductBinding, ItemCheckBoxFilterBinding, ItemOpeningStockBinding and ItemMarginPayoutGridBinding now pass the component first, then the root, then the local field count. They inflate through inflateInternal and bind through bind(component, view, layoutId). So the cause is a mismatch with the base class's real signatures, and the fix is to follow them: super(_bindingComponent, _root, 3), inflateInternal for both inflate overloads, and bind(component, view, R.layout.item_signage).

The field is less obvious. The siblings do not share one name. Some go from mViewModel to viewModel, and the margin payout grid goes from viewModel to mViewModel. So I can't apply a blanket rule. For this class I'm renaming the field to mViewModel and pointing getViewModel at it, on the guess that the generated Impl subclass's setViewModel assigns that name. I still need to confirm that in the Impl, and check any callers that read the public field directly.

The local field count stays 3. The comment ties it to the localFieldId cases the subclass handles, so I leave it alone. The casts to ItemSignageBinding still depend on the layout being item_signage. The two-argument inflate still passes a null parent and false for attach, so callers still have to add the root themselves. A test should inflate the item both with and without a parent and get a non-null ItemSignageBinding each time. It should check that getViewModel is null until setViewModel is called and returns that same instance afterwards. It should also check that bind on an already inflated root returns a binding for that view.